The scene's boss objects are stored under names that suggest UI panels: the Boss2 lives in `subMenu`, the BossSprite in `listPanel`, the Boss in `settingsPanel` and the BossEnemy in `infoPanel`. The player's current attack target is kept in a field called `rightNeighbor`. Anyone reading the targeting, attack or draw-order code has to keep translating these names in their head, and it is easy to misread boss logic as menu handling. The fields should be named for what they hold, and the game's behaviour must stay exactly the same.

PlayerCharacter picks what to attack by walking a fixed chain of scene objects: `subMenu` unless it is `inactive`, then `listPanel` unless `defeated`, then `dialogPanel` unless `intro`, then `settingsPanel` and `infoPanel` unless `dead`. The first live one wins. The same chain appears three times. In `update` it aims, falling back to casting `rightNeighbor` to Soldier. In `findTarget` it runs the range check through a local Bounds called `panel`. In `attachNearest` it stores the object in `rightNeighbor` and turns on its health bar. `attachTo` also writes `rightNeighbor` from `SceneManager.hotspots`. The `setState` branches for cases 1, 2, 11 and the hit case each deselect `rightNeighbor` and null it. The boss attack code calls `rightNeighbor.handleKey(1)` to deal damage.

The trouble is only in the names. SceneManager declares `subMenu` as Boss2, `listPanel` as BossSprite, `settingsPanel` as Boss and `infoPanel` as BossEnemy. The load cases for maps 3, 5, 11 and 12 build those boss objects. Nothing about them is a menu or panel, and `rightNeighbor` is plainly the attack target, not a neighbour. The comments repeat the confusion with phrases like "the first open panel".

I'll rename the four SceneManager fields to `boss2`, `bossSprite`, `boss` and `bossEnemy` to match their types, and rename `rightNeighbor` to `target`. I considered two alternatives. Adding explanatory comments would keep the misleading identifiers at every use site. Adding accessor methods with better names would leave two names for one thing. A straight rename is cheaper and leaves nothing stale. The local `panel` in `findTarget` becomes `boss` too, and the comments that say "panel" in that method and in Camera change to "boss". I am leaving `dialogPanel` alone in this pass. Its type really is DialogPanel and its flags (`intro`, `showBar`) differ from the others, so renaming it is a separate decision.

One thing needs care. After the rename, `findTarget` has a local named `boss` while SceneManager has a static field also named `boss`. Every field access is qualified as `SceneManager.boss`, so there is no shadowing, but I'll double-check that nothing in PlayerCharacter or its superclasses declares an unqualified `boss`. The priority order must stay byte-for-byte identical in all three chains, and in Camera's `linkPanels`, because the comment in `findTarget` says aiming, range checks and attachment must agree on the same object. The javadoc on `next` mentions `rightNeighbor` by name and must be updated.

Other code has to follow. SceneManager needs its declarations, `releaseResources`, and the map 3, 5, 11 and 12 load cases changed. Camera's `linkPanels` reads all four fields. BossTest reads them directly and checks `inactive`, `defeated` and `dead` plus position on them. Anything else that touches these fields or `rightNeighbor` will fail to compile until it is updated, which makes the sweep self-checking. I still need to search for string or reflective references, though probably there are none.

Since behaviour must not change, the existing boss tests are the right guard. For maps 3, 5, 11 and 12 they should confirm the boss moves, damages the player, dies, and then its script runs. The death-pose table should still see each boss dead at its configured coordinates. A useful addition is a check that, with two bosses alive at once, attachment picks `boss2` over `bossSprite`. It should also confirm that `target` is cleared and deselected after a hit, so the renamed field still behaves like the old one.